Three faults in the main screen. If only the magic wand is connected, a speech report reaches the mouth-LED code with no Benjamin and fails instead of playing the stop script. Pausing the app leaves its event listeners on the robots, and resuming adds them again, so events pile up. After the joystick is released, touching the same spot again does not drive the robot. Speech should finish cleanly with only the wand connected, a paused app should hold no listeners, and every touch should drive.

In onPhonemeArrived, both branches call benjamin.setMouthLed without a null check, so a wand-only setup fails on the first report. On status 2 I guard only the mouth call. speak("") and runTtsScript(Conf.ttsStopScript) must still run, because the wand-only case still needs the stop script. The other branch becomes "else if benjamin != null". I keep the existing structure and do not return early, since that would also skip the stop script.

onPause removes only the launcher handler. The robots outlive the activity, and I expect onResume's replayed connections to add benjaminEventListener and magicWandEventListener again. So onPause should remove both, each behind its own null check, since either device may be missing. JavascriptActivity has the same pause and resume pattern and gets the same fix through its refs. A test should pause with both robots connected and find no listeners, then resume and find exactly one on each.

On ACTION_UP the stop goes straight to setWheelsVelocity(0, 0), and temp_lWheel and temp_rWheel keep the last driving pair. setWheel probably skips a pair equal to the one it last sent, so a new touch in the same band sends nothing. I reset both values to 0 on release and update the comments on the field and the ACTION_UP block to match. The reset does not depend on benjamin, so it runs even when no robot is connected. The test releases the stick, touches the same band again, and expects exactly the earlier pair, (-5, -1), to be sent once.